The fling curve lookup in the motion animation code clamps its input through app.util2.Clamp, a utility class now being reused for unrelated screen hosting. The animation table should clamp the fraction to 0..1 without depending on that class, while producing the same fling results.

Right now flingResult clamps the incoming fraction with Clamp.z(fraction, 0.0F, 1.0F), then uses the clamped value to pick a sample index and slope out of the 101-point table. Clamp is being turned into something else: another class now calls Clamp.INSTANCE.HostScreen, and an alias elsewhere that pointed at Clamp is being moved to UpdateChecker. A pure math table should not depend on that. Kotlin's standard RangesKt.coerceIn(float, float, float) is already available to this Java class, has clear semantics and needs no new helper, so I'll call it directly instead of moving the old clamp into another home-grown utility.

coerceIn returns the lower bound below 0 and the upper bound above 1, and it only throws when the minimum exceeds the maximum, which can't happen with these constants. I should still check that the old Clamp.z behaved the same at the bounds and for NaN. A test should pin fractions below 0, above 1, exactly 0 and 1, and the documented 0.255 example.